The helper class that converts our 1-based int enum codes is named CalculationType, but it does far more than calculation types. It handles permission groups, stamp types, aspect ratios, store info and focus states. The name misleads anyone reading the camera, collage or stamp code. Please give the class a name that says what it is for, with no change in behaviour, and back its conversions with tests.

Right now CameraFragment calls CalculationType.toIndex on cameraSettings.ratioMode to pick the aspect-ratio selector entry. It also builds the viewfinder ratio from CalculationType.divide over getWidthRatio and getHeightRatio. CameraModule, CollageSettingsPanel, StampPreview and StampController call the same class for aspect sides, stamp-type names and index conversion. The class itself notes that it holds helpers for enums stored as 1-based int codes, so the name describes one of its many users rather than the whole. I could split it into one class per enum. That would touch every call site more heavily and risk changing behaviour, so I'll rename the class to a general name about enum codes and keep every method signature.

The rename has to reach every import and call, including the self-reference inside permissionsFor. Any other files that import it still need a search. Nothing about the results should change. A new Robolectric test should pin down the current behaviour. It should check the permission arrays per group and that toIndex(4) is 3. It should check that group 6, a bad stamp name and a null aspect name all throw. It should cover name and code round trips, aspect-ratio quotients, and quadrant and degree mapping, including negative and over-360 angles.